The type that holds the three OVH sign-in values (application key, application secret, consumer key) is named `Triple3`. That name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so code that passes the keys around is easier to read.

Today `OvhCodes.Triple3` carries three nullable strings, `key`, `secret` and `consumer`. It exposes `complete`, true when none is null, and `found`, the count of non-null values. In this file `keysFromHtml` builds one from the labelled tokens it finds in the page, checking each with `keyOk`, `secretOk` or `consumerOk`. The type is fine; only its name hides its purpose. I am renaming it to `OvhKeyTriple`. I prefer that to swapping in Kotlin's `Triple`, which would lose the named fields and the `complete`/`found` helpers. Behaviour does not change.

The rename has to reach every use, or the build breaks. That covers the class itself, `parseAll`, `keysFromHtml` in this file, `saveSignInKeys`, the connect step's remembered codes, and, in `OvhSignInFlow`, the `onCodes` callback type, the JSON read, its catch fallback and `finish`. No new test is needed. Existing parser tests probably refer to the old name, so they need a look and an update, and should keep passing unchanged otherwise.